The provider classes reach the dependency injector through several different Injector types and call styles, using both getInstance with Injector.of and Injector.keyOf. RecommendedProductsSectionImplFactory still uses the old app.di.Injector API. It should move to the shared injector API like the other providers, so that all providers resolve dependencies the same way.

Today RecommendedProductsSectionImplFactory imports app.di.Injector. Its get method builds RecommendedProductsSectionImpl from three dependencies: Localizer, RecommendationService and AnalyticsTracker. For each one it calls injector.getInstance with a key from Injector.of(...) and AnnotationValues.empty(). Other providers do the same lookups through app.inject.Injector, app.keys.Injector, app.injection.Injector or injection.Injector, and they mix of with keyOf. That spread makes the injector hard to change. The app.di2 Injector exposes keyOf for building keys and resolve for lookups, and the other providers are moving to that pair.

I only need to switch the import to app.di2.Injector and rewrite each lookup as resolve(Injector.keyOf(X.class), AnnotationValues.empty()). The constructor argument order stays the same, and the lookups still pass no qualifiers. I probably also need to check the base class, DependentProvider, because it must hand these providers something that has a resolve method. A test should confirm that get() builds a RecommendedProductsSectionImpl with the injector's Localizer, RecommendationService and AnalyticsTracker, passed in that order.